The wizard panels each implement the shared step contract under different method names. One uses canProceed and activate, another isComplete and resetSelection, a third isActive and rebuildItems. Helper calls are split the same way, such as addPadding, addSpace and addEndSpace. The panels should follow one consistent vocabulary so the step interface and utility calls read the same everywhere and can be maintained together.

This panel overrides the step interface with canProceed, getActionController, activate and deactivate. It spaces its layout with addPadding, validates the display name with CsvParser.isValidText, and checks the target with ChartUtils.pathExists. The sibling panels use different names for the same roles, so I'm aligning everything on one set: isInputValid, getController returning ListenerList, applySelection, reset, refresh, addGap, CsvParser.isValidName and ChartUtils.exists. Because the methods carry @Override, I have to rename them exactly as the interface now declares them. Otherwise they won't compile. Renaming through the interface lets the compiler catch any panel I miss, which is safer than keeping old names around as aliases.

Behaviour must not change. isInputValid still just returns validateInput(), getController still returns null, and reset stays empty. The name check keeps the arguments true and false, and the exists check keeps true and true, so the overwrite-box logic that depends on it is untouched. Every caller of the old names elsewhere in the project still needs updating. A test should confirm that an invalid display name is still rejected and that an existing target path still offers the overwrite option.